The push-logging message classes, such as the "campaign already shown" log, implement a project-local no-argument function interface rather than Kotlin's standard zero-argument function type. They should be usable wherever a Kotlin `() -> Any` is expected, such as the logging calls, with message text and lazy evaluation unchanged.

Each log class here, CampaignAlreadyShownLog included, extends kotlin.jvm.internal.Lambda, holds a PushMessageListener, and builds its text only inside invoke(). For CampaignAlreadyShownLog, that means reading b.campaignId when invoke() runs. The classes implement functions.NoArgFunction rather than kotlin.jvm.functions.Function0. Lambda is the Kotlin base for function objects, but a local interface is not something Kotlin-side code treats as a function type. That is probably why these objects do not fit the callers that take a supplier of log text.

I'll implement Function0 directly. I considered keeping NoArgFunction and adapting at each call site, or making NoArgFunction extend Function0. Both keep an extra type around for no gain. The same swap is needed in every sibling log class: SilentPushLog, PayloadLog, CustomActionLog and the rest. Any other place still referring to NoArgFunction needs a look, along with whether the interface can then go.

invoke() keeps returning Object, and its behaviour does not change. b must still be non-null when invoke() runs, and a null campaignId still prints as null. A test should check that an instance is a Function0 and that invoke() yields the same text as before.